Descriptor subclasses can contribute attributes, fields, parameter lists, params and properties when parameters are gathered, but there is no way to contribute "members". A new preference type for the JACK host API needs to declare its members and have them picked up with everything else.

Today the gathering method in Descriptor calls a fixed run of collect hooks: collectAttributes, collectDescriptors, collectFields, collectParameterList, collectParams, collectProperties and others. Each hook is an empty protected method that subclasses override. Each parameter kind also has a small add helper that forwards to addParameter, and an initialize-from method that only calls setParent. Members have none of these, so a type like JackHostApi has nowhere natural to declare them.

I'll follow the existing pattern and not route members through collectFields or collectProperties. Members are a distinct kind, and reusing another hook would blur what each subclass declares. So I add an empty collectMembers(List), called right after collectFields. I also add addMember, which forwards to addParameter, and initializeMembersFrom, which sets the parent. The default hook is empty, so existing descriptors behave as before. Elsewhere, JackHostApi gets registered in PrefsTypes and has initializeMembers called during setup. A test should check that a subclass overriding collectMembers has its parameters appear in the gathered list, and that subclasses which don't override it gain nothing extra.